The article detail view holders and the child article view all take the result of `activity()` and force-cast it to `LifecycleOwner` before observing `textSize`. That cast is repeated everywhere and unchecked, so a wrong type would only fail at runtime. The type system should guarantee it instead.

Each view holder's bind path currently removes `textSizeObserver` from `viewModel.textSize` and then re-observes it. It does so with `binding.root.activity() as LifecycleOwner`, or `root.activity()` in `ArticleDynamicHeaderViewHolder`. The cast exists because `activity()` doesn't promise a lifecycle owner. If that helper returns a type that already is a `LifecycleOwner`, probably an activity subclass (worth confirming where it is defined), the casts become redundant. The compiler then checks what was a possible ClassCastException. I prefer fixing the helper's return type once over keeping a dozen scattered casts.

Every caller needs updating: the header, box, image, notifications, authors, related, quote, dynamic headers, child, slider, related-content holders and `ArticleChildView`. The unused `LifecycleOwner` imports go with them, and any other `activity()` callers still need a look. The remove-then-observe order stays unchanged. A test should pin that binding a holder still reacts to `textSize` changes, and that rebinding does not register a duplicate observer.